Several local variables in the crop view have names that say the wrong thing, and that makes the geometry hard to follow. In setSourceBitmap a width/height ratio is called imageWidth and needs a comment to explain it, while the fitted width is called bitmapWidth. The drawing and cutting methods also call that ratio bitmapWidth. In onDraw, the horizontal centre of the crop rectangle is called midh and the vertical centre midw. Please rename these so each name says what the value is. Behaviour must not change at all; this is only about readability.

The view works out where the source bitmap sits inside it in several places: setSourceBitmap, onDraw, and three cut methods that each create a Canvas over a bitmap. Each of them divides the bitmap's width by its height and stores the result in a float called bitmapWidth, or imageWidth in setSourceBitmap. That value is a ratio, not a width. The code then takes the view width divided by that ratio as the fitted height. If the fitted height is larger than the view height, it clamps the height and uses the view height times the ratio as the fitted width. The values are all correct, but the names invite mistakes. setSourceBitmap even carries a comment saying the variable holds the ratio "despite the variable name".

I want names that state the meaning and no more. The ratio becomes bitmapRatio everywhere. In setSourceBitmap, the fitted width that feeds imageRect becomes imageWidth, which matches imageHeight next to it, and the apologetic comment can go. In the cut methods and onDraw, iWidth and iHeight already describe the fitted size, so only the ratio's name changes there. I'm leaving the "far edges" comment about bitmapRect alone because it is still accurate.

There are other odd names in the same file. In onDraw, midh is computed from cropRect.left and right, so it is the horizontal centre, and midw is the vertical centre. The letters look swapped against what they hold, so I'll call them midX and midY. That makes the handle bounds readable: the width handles sit at l and r at midY, and the height handles at midX at t and b. In the circle-mode method, a local Rect called cropRect shadows the field this.cropRect. It works only because the field is always written with this., so I'll rename the local to roundedRect, since it holds the field truncated to ints. Where the default crop rect is built, tempSize is really half the box width on each side of the image centre, so halfSize is clearer.

I considered pulling the repeated fit calculation into one helper, since it appears five times almost word for word. I'm holding off. The copies differ slightly: setSourceBitmap writes a local bitmapRect and the integer imageRect, while the others write the field imageRectF and set its right to 0. A merge would change structure, not just names, and it deserves its own review. Renaming keeps every expression and every branch exactly as it is.

The edge cases are the ones that already exist and must stay untouched. A null bitmap skips the block in setSourceBitmap and still returns 1, and the landscape check on getWidth() > getHeight() stays the same. Integer truncation in the Rect constructors is unchanged, because only the variable names inside the expressions change. Nothing here is public API, so callers are unaffected. Related classes are being cleaned up in the same way, with marginalWidth becoming sourceWidth and aspect-ratio names in the bitmap scaler, and getmImages becoming getItems in the poster view. Callers of the renamed getter need updating, and I still need to search the project for them.

A test should pin down that the output is the same, not the names. For a wide and a tall bitmap on a fixed-size view, the imageRect from setSourceBitmap should be identical before and after. The default crop rect should still be centred on imageRect with a half-width of 80 dp and a vertical half-extent 1.3 times that. In circle mode, the bounds of the oval path should match the truncated crop rect. If there are no such tests, writing them first gives me a baseline to compare against.